Two bugs in Util. When reading a file's modified time from stat-style output, the timezone offset (for example "+0800") stays attached to the timestamp, so nanosecond conversion gets a malformed string. Separately, uploadFile sends the upload to the wrong place because its URL and file path get swapped. Both should work correctly.

In the modified-time parsing, after stripping "Modify:"/"modify:" the code calls String.replace with "^\\+\\d*". That is a literal replace, not a regex, so it never matches and the trailing zone like " +0800" survives into convertNanoByTimeStr. Even as a regex it would be wrong: it anchors at the start, allows only a plus sign, and the zone sits at the end after a space. I'll use replaceAll with a pattern for whitespace, a + or - sign and digits anchored at the end. That covers negative offsets too, and leaves a string with no offset unchanged. Trim still runs afterwards. A test should feed lines ending in "+0800" and "-0500" and check that what reaches conversion looks like "2018-07-20 10:12:01.288816900".

For uploadFile, it passes filePath then url to UploadFileUtil.apply. Its parameter order is probably (url, filePath, params), so I'll swap the arguments here. That order still needs a check against the UploadFileUtil signature.